Several list adapters are cluttered with casts the compiler no longer needs, such as casting `findViewById` results to their view types and casting `mContext` to `Context` for Glide. These should go, so the code reads cleanly and stops raising lint noise. Behaviour must stay the same, and homework deadlines must still show the correct date.

The adapters bind rows much as older Android code did. Most view lookups are cast explicitly, Glide calls cast `mContext` to `Context`, and `HomeworkCenterAdapter` builds the deadline with `new Date((long) dataBean.getExpiration() * 1000)`. Its comment explains that the cast exists because an int seconds value times 1000 overflows. With a generic `findViewById`, the view casts are pure noise. The `Context` casts are probably redundant too, assuming `mContext` is already declared as a `Context`.

The deadline cast is different. It is redundant only if `getExpiration()` returns a long. That means I have to check the bean's field and getter, and probably widen them to long so that the multiplication stays in long arithmetic. Otherwise, dropping the cast would silently produce wrong dates for any real timestamp. A test should bind a row whose expiration is around 1,700,000,000 seconds and assert that the formatted deadline matches the expected date. The other adapters only need their rows to keep rendering the same way.